The Drive backup, Drive auth and file-copy code passes its result-plus-status pairs around as `l3_2`, a type imported from Google's internal measurement package. The name says nothing about the type's purpose, and it ties app code to a library internal. These call sites should use a clearly named app-level pair type, with behaviour left as it is.

Right now DriveBackupTask gets an `l3_2` back from `findFirstFileId()` and from `DriveService.executeDriveCall(...)`. It reads the status from field `O`, casts it to TaskResult2, and reads the payload from `q`, for example as the folder id String. DriveService, DriveAuthTask and CopyFilesTask build the same type, and DriveService and CopyFilesTask return it. I'm swapping every one of these uses to the pair type named ResultPair and dropping the `com.google.android.gms.internal.measurement` import. A wrapper or subclass around `l3_2` would still leave the dependency on the library internal, so I'm not doing that.

The constructor argument order (result, status) and the `O`/`q` field access have to stay exactly as they are, so the casts keep working. The overrides `resolveDestination` and `resolveSource` also change their return type, which means the FileCopyTask base declarations and any other callers probably need the same update, and I still need to check them. A test should confirm that a failed folder lookup still returns a null payload with a non-SUCCESS status. It should also confirm that a successful lookup returns the folder id with SUCCESS.